The field in TypingCorrectionFilter that every mode compares against, and the constructor parameters that set it, are called `code`. The value is a text offset: it is the position where the filter's `text` begins, and the predicates test typed characters and spans against that position. Anyone reading or calling the filter can easily take it for a key code or a mode identifier. Please give it a name that says it is a position, in the field, in both constructors' parameters and in the explanatory comments, so the range and overlap logic reads correctly. Behaviour must not change.

TypingCorrectionFilter is a Predicate that switches on `mode`. Mode 0 is an overlap test between a typed character's range and the range that begins at `code` and runs for `text.length()`. Mode 2 is a containment test requiring a span to lie within that range. Modes 1, 3 and the default call `TypingCorrectionBuffer.textMatchesAt(text, this.code, ...)`, so there too `code` is used as the position where `text` starts. In every case the integer is a text position. The name `code` hides this. It suggests a character or key code, which sits awkwardly beside `mode`, and it makes comments such as "code 4 and text length 3 cover 4..6" harder to follow than they need to be.

I'm going to rename the field and the parameters of both constructors to `offset`. I'll also update the comments for mode 0 and mode 2 so the ranges read as [offset, offset+text length) and [offset, offset+text length]. I considered a more specific name like `textStart`. `offset` is shorter, matches how the value is passed to `textMatchesAt`, and is enough to make the meaning clear. I'm keeping the two constructors. They differ only in argument order (int, String versus String, int), and removing or merging one would change the API for callers, which is outside a rename.

Every comparison stays exactly as it is. Mode 0 keeps its strict `<` and `>` for overlap. Mode 2 keeps `<=` and `>=` for containment. Mode 1 keeps its negative-start shortcut and its `projectedAt == 0L` check. Only the identifier changes.

The field is public and final, so any code outside this class that reads `filter.code` will stop compiling and has to be updated. I still need to search the project for such reads. Constructor callers are unaffected because parameter names are not part of the call site. There is nothing new to test. The existing tests for each mode's boundaries should pass unchanged. That includes the overlap example where offset 4 with a text of length 3 matches a typed character at 6 of length 2, and the containment edges where span.start equals the offset or the span ends exactly at offset + text length. If those cases are not already covered, pinning them down would guard against a slip during the rename.